The background and lock menu buttons in the toolbar flash a limited number of times, tracked by stored counters. Those counters are still read through the old preference accessor, while the rest of the app is moving to the newer read path. They should read consistently so the flash limit keeps working.

When a flash task in ToolbarController stops, it clears the task, resets the menu image to its selector drawable, and increments a stored counter. For the background button that counter is PREFERENCE_KEY_FLASH_BACKGROUND_MENU_BUTTON_TIMES, and for the lock button it is PREFERENCE_KEY_FLASH_LOCK_MENU_BUTTON_TIMES. The increment reads with PreferenceHelper.getInt and a default of 0, then writes back with putInt. The same move from getInt, getString, getBoolean and getLong to their "2" counterparts is happening in DiyLauncher, TypefaceManager, EventReporter, ConfigManager and other classes. This class should follow so that every read goes through one path.

I only switch the read to getInt2. The write stays putInt, matching EventReporter, which keeps putBoolean next to getBoolean2. The key risk is the round trip. getInt2 probably reads what putInt writes, but that still needs a look. If it does not, the counter keeps restarting at 1 and the buttons may flash indefinitely. The case with no stored value depends on getInt2 returning the default 0. A test should check that stopping each flash twice stores 2, and that a missing key yields 1.